The networking client and the classes around it call helpers whose names say nothing. ResponseInterceptor has two methods that are both called `a`, told apart only by their parameters, so you cannot see at a call site whether success or failure is running. The build channel lives in a field called `b`. Logging goes through `Log.a`, which is just a second name for debug-level logging. I want clear names for the interceptor's success and failure callbacks and for the channel field, and one debug logging call. Nothing at runtime should change.

Today SecretClient hands each result to its interceptors through two overloads of `a` on ResponseInterceptor. One takes the result and the Response, and the other takes a RetrofitError. The only way to tell success from failure is the argument types, plus the "success()"/"failure()" strings in the surrounding log lines. Tickle sets its channel from `BuildUtil.b`, although that field's doc comment already calls it the distribution channel. Several places, including post(), send_chat() and the 401 handler that calls CnConfig.instance.clearUser(), log through `Log.a`. The Log wrapper's own comment says `a` writes at debug level, the same as `d`.

The fix is to rename these things, not to add behaviour. I will split the interceptor into `success(Object, Response)` and `failure(RetrofitError)` so the names match the comments and log text that already describe them. That also lets me drop the bare "failure()" doc comment. I will rename `BuildUtil.b` to `channel`. For logging I could keep `a` as a deprecated alias, but it duplicates `d` exactly, so I will remove it and point every caller at `Log.d`. The level stays at debug, so output does not change. The "running success()" line in the interceptor loop still goes through `Log.e`. That is outside this cleanup, so I will leave it.

Removing `Log.a` and renaming the interface methods means every caller and implementor has to move together. Outside SecretClient, I know CnConfig.onStreamFailed and QHPushClient's connect path call `Log.a`. The project still needs a search for any other `Log.a` calls, any other reader of `BuildUtil.b`, and every class that implements ResponseInterceptor. Each implementor must now provide `success` and `failure` by name, or the build fails. That is useful, because any spot I miss turns into a compile error rather than a silent behaviour change. The try/catch around each interceptor call stays the same, so an interceptor that throws is still logged and skipped.

There is no new behaviour to test, so the build itself is the main check. A small test should still pin down that a successful call reaches an interceptor's `success` with the transformed result and the Response, and that a failed call reaches `failure` with the RetrofitError. It should also check that tickle sends "default" as its channel unless BuildUtil.channel is changed.